When I drag the icon-margin slider on the icon settings screen, the notification key's spacing does not change, so the overlay looks uneven. Every key that should respond to the slider should update as I drag. The screen also has to build against the settings classes' new package.

Today the margin SeekBar listener puts the new left margin into one LinearLayout.LayoutParams. It saves the value with settings.setIconMargin and applies the params to AssistiveTouchService.homeView, backView and recentView. The notification key never gets them. It only shows the stored margin the next time the service builds its views, so it lags behind the other keys while the user drags. The fix is to give notificationView those live params in that call and to drop the call on backView. Before settling on that I still need to confirm where the back key's margin is meant to come from.

ButtonSettings and PrefNames now live under the prefs package instead of utils, so this screen's imports have to follow. Other users of those classes probably need the same update. A test should open the settings screen with the service running, move the margin bar, and check each key's left margin and the stored value.